The frame classes under Screen1 are hard to read. Simple calls such as processAndDelayed$V, processOrDelayed$V and the "variable is not bound" error message are built through chains of temporary arrays, each reassigned to a new local and then filled one slot at a time. The runtime primitives are first copied into locals that add nothing, and the value being checked is held in a variable called "unbound" even when it is bound. I want these methods cleaned up so a reader can follow each block's logic at a glance. Behaviour, error text and argument order must stay exactly the same.

In Screen1$frame1, andDelayed and orDelayed each create an Object[2], alias it into a second local, and fill it in two statements before passing it to runtime.processAndDelayed$V or processOrDelayed$V. textEmptyNot copies runtime.yail$Mnnot and runtime.string$Mnempty$Qu into final locals. It then builds the three-part unbound-variable message through three aliased arrays and stores the result in a variable named unbound. The code is correct, but the aliasing hides intent: a reader has to trace that array, array2 and array3 are the same object before seeing that it is just a three-element literal. The same patterns appear in frame0, frame12, frame13, frame14 and probably other frames too, so I'll apply one consistent rewrite across them.

The rewrite uses array initializers inline: new Object[] { Screen1.lambda$Fn20, Screen1.lambda$Fn21 }, and likewise for the message parts. Field reads of the runtime primitives go straight into the callYailPrimitive calls. Ordering is the main thing to check. The array elements are evaluated left to right, as before, and runtime.getDisplayRepresentation still runs between the two string literals. The primitive fields are now read after the unbound check instead of before it. That matters only if something changes those fields in between, which I don't expect for these static handles, but it is worth knowing. I'll rename unbound to something that describes the value, such as savedValue here and itemName or id elsewhere, because on the normal path it holds the bound value. Where a local such as SimpleSymbol becomes unused, its import goes too, as in frame14.

I'm not adding a helper for the unbound-variable message. Each site stays self-contained and keeps its own Lit constant, and a shared helper would be a bigger structural change than this cleanup needs. A test should pin down two things. First, textEmptyNot returns the negated "is text empty?" result for a bound value. Second, when this.saved is a Package, the error still reads "The variable <name> is not bound in the current context" with the type "Unbound Variable". The delayed and/or helpers should still receive their two lambdas in the same order.